Starting an online track freezes the app while the notification cover downloads, and a slow image server holds up the notification itself. Several other playback problems show up too. Stopping while a track is still preparing, or after an error, leaves the service running. The lock-screen controls report the play count as the track's length. Wi‑Fi may drop in the middle of a stream, including after a resume. Progress updates pile up with every track played. The notification should appear at once and pick up its cover when the download ends, and these other faults should be fixed.

Today both `updateNotification` and the method that builds the foreground notification call `new CoverDownloadTask().execute(coverUrl).get()`. `get()` blocks the calling thread until the HTTP download finishes. That is probably the main thread, since these run from `onPrepared` and the player callbacks. So the UI stalls, and the notification is not posted until the image arrives or the request fails. The fix is to drop the `get()` and let the task apply the bitmap in `onPostExecute`. There it can set `R.id.cover` on `notificationView` and re-notify id 1, which is the id passed to `startForeground`. Both call sites then build and post the notification immediately with whatever cover is already in the view.

Going asynchronous brings a race. A download for an earlier track can finish after the user has skipped ahead or stopped. I have the task remember the URL it was given in `doInBackground`. It applies the result only if the bitmap is non-null, `playerState` is not `Stopped`, and that URL still equals `coverUrl`. Re-notifying after a stop would bring back a notification the service has already torn down. A failed download still returns null, so the old cover stays as before. While I'm in `downloadCover`, I close the input stream and, in a `finally` block, disconnect the `HttpURLConnection`, so a connection is not leaked per cover. With the `ExecutionException` handling gone, its import goes too.

The remote control metadata puts `track.getPlaybackCount()` under `METADATA_KEY_DURATION`. That is simply the wrong field. The real length is known only after preparation. So I drop that key from the editor chain in `playTrack` and set the duration on `remoteMetadata` from `player.getDuration()` in `onPrepared`.

`stop()` calls `stopPlayback(false)`. That tears down only when the state is `Playing` or `Paused`, so a stop during `Preparing` or after an error is ignored and the service lingers. Passing true makes it behave like the null-track path in `playTrack`. It forces release of the player, audio focus and the service from any state. I'll update the comment on `stopPlayback` to match. `keepWifiOn` is false, even though every track here is streamed, so I set it to true. The resume branch of play/pause does not reacquire the wifi lock that pause released. I add `wifiLock.acquire()` there, guarded by `keepWifiOn`.

`scheduleProgressUpdates` posts `progressUpdater` every time it is called, and the runnable reposts itself forever. Each new track therefore adds another chain of 100 ms ticks, and nothing removes them when the service dies. I remove any pending `progressUpdater` before posting, so there is only ever one chain. I also remove it in `onDestroy`, next to the existing teardown.

Tests should pin down several things. A cover served slowly must not delay the notification. The notification should be posted while the server is still holding its answer, and the cover image should appear in `R.id.cover` once the answer arrives. Sending the media stop key while the state is `Preparing` should leave the service stopped by itself. It is also worth checking that the reported duration comes from the player, that the wifi lock is held again after a resume, and that playing several tracks leaves a single progress chain.